Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity, a row view or a dialog. Another reads the message of the latest app notice dialog. These copies are identical and drift easily. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

In OverdueParcelsJobTest, the private static notice() looks up the latest dialog through AppRun.dialog(). It finds R.id.tv_content and returns its text only if the view exists and the dialog is still showing. Otherwise it returns an empty string. TakeOutJobsTest has the same method word for word. Many other test classes each define a private text(...) helper taking an Activity, a View or a Dialog. AppRun already holds the shared test utilities such as click, idleUntil, next and dialog, so the natural home for these is there, as public static methods.

I add three text overloads and one notice() to AppRun. In AppRun, notice() refers to R by its fully qualified name. Each test then drops its private copy and gains a static import, and most also drop their TextView import. I still need to check each class for leftover uses of TextView before removing the import. I keep the null and isShowing guards in notice() exactly as they are, so tests that expect "" when no notice is showing still pass. The existing overdue and take-out tests already assert on notice text, so running them confirms the behaviour is unchanged.